The app list row misbehaves in three ways. Tapping "open" crashes if the package has no launch intent. Tapping "redownload" hides the progress bar even though the download resumes and the label turns to cancel. When a row is recycled for an installed app, it can still show leftover progress text and a progress bar from another item. Each row should show state that matches its app, and none of these actions should crash.

In the click handler, the "open" branch passes the result of getLaunchIntentForPackage(app.apkid) straight to startActivity. That method can return null, for example when the package is gone or has no launcher activity, so this can crash. I'll call startActivity only when the intent is non-null and do nothing otherwise. The "redownload" branch calls setProgressVisible(false) just before DownloadManager.resume(db). The comment there already says the label becomes cancel, the same as bindData shows for a running download, so the progress should be visible. I'll pass true.

In bindData, when a launch intent exists, the status is set to open but the progress widgets are left as they were. With recycled holders, the previous item's percentage and bar can stay on screen. I'll clear progressText, set downloadProgress to 0 and hide the progress in that branch. The setup branch may have the same stale state and still needs a look. Tests should pin down three things: tapping open on a package with no launch intent does not crash, redownload leaves the progress visible, and rebinding a holder to an installed app shows no progress.